On the payment methods screen, when a user checks a different card (or cash) as the default and confirms, the list switches to the new choice right away. If saving that choice fails, for example because the device is offline, the list should go back to showing the previous default. Otherwise the screen claims a default the server never accepted, and the user is misled about which method will be charged. I want a regression test that pins this down end to end: sign in, add a card, go offline, pick the other method, confirm, and check that the original default comes back.

The test class already has a job test that signs in, builds an AddOrEditPaymentViewModel through Koin with a PaymentMethodsCoordinator, fills in the card fields and waits for onAddCardFromDialogCompleted. That gives me a saved card. Together with cash, the list then has two entries, and the list makes the first one the default. What is missing is any check of what PaymentMethodsActivity shows when a change of default fails. The behaviour I want is an optimistic update: the tapped box is checked at once, and if the update is rejected it goes back to the earlier one. If nothing undoes it, the screen keeps showing a default the backend never saved.

I will reuse the same card setup and then start the real activity with Robolectric.buildActivity(...).setup(). I could test the view model alone, but the bug is about what the list shows. So I read the rows of payment_method_list directly and map each tv_name to its cb_predetermined CheckBox. I do not hard-code which entry starts as the default. I wait until there are exactly two rows with exactly one checked, then split them into default and other. That keeps the test from depending on whether the card or cash sorts first.

To force the failure I use the Robolectric shadow of ConnectivityManager and set the active network info to null. This assumes the app checks connectivity before making the call, or that the request fails without a network; that still needs a look. Next the test clicks the other box and waits for a dialog with btn_accept through ShadowDialog. Before accepting, it checks that the list already shows the other entry checked and the old default unchecked. That proves the optimistic state really happens, so the final check cannot pass just because nothing ever changed. Then it clicks accept and waits until the original default is checked again and the other is not.

Edge cases: the rows are read by childCount. Both rows have to be laid out, and a RecyclerView of two items in a Robolectric window should manage that. All checks go through waitUntil because the loading and the update are asynchronous. Recycling could also leave a stale checked state on a reused view holder, but with only two rows laid out this test would not catch that. I need imports for the views, RecyclerView, R, Robolectric, shadowOf and ShadowDialog. No production code changes here; if the test fails, the revert logic in the list is what needs fixing.